The TextWatcher that forwards the entered verification code to the auth view model uses meaningless parameter names like p0 and p1–p3. That makes the callbacks hard to read and easy to misuse. The parameters should carry names that say what each argument means.

In CodeRecieveFragment, codeWatcher is a lazily created anonymous TextWatcher, so onPause removes the same instance that onResume added. Its afterTextChanged passes p0?.toString() ?: "" to authViewModel.codeChanged. The two other callbacks have empty bodies, and their integer arguments are called p1, p2 and p3. Nothing says which of these is start, count, before or after, and beforeTextChanged and onTextChanged order those integers differently. If someone later adds logic to these methods, the wrong argument could easily be picked.

I am renaming the parameters to the names the TextWatcher interface documents. The text becomes s. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. The fallback to an empty string for a null Editable stays as it is. Behaviour does not change: Kotlin binds overrides by position, and these are not named-argument call sites. No tests are needed beyond confirming that the code still compiles and codeChanged still receives the text.